At startup the splash destination in the root navigation graph is only an empty box in the page colour, sitting behind the overlay. It restores nothing and decides nothing about where the app goes. The overlay draws the app name as plain text, not the real splash design. I want the splash destination to show the real splash, restore the stored session, and route to the signed-in or signed-out graph. A failed restore should count as signed out. The routing decision must not be lost if the app shell is not yet listening when it arrives.

Today `appNavGraph` registers the splash destination with no transitions, and its content is a full-size `Box` in `ThemeDefaults.colors.background`. Nothing happens on that page; the decision about where to go lives outside it. The signed-out destination builds `NavGraph` with a `LandingViewModel` and two lambdas that call `redirectToOnboarding` and `redirectToHome` on the `AppViewModel`. The overlay `SplashScreen` draws the `app_name` string over the page colour.

I want the splash destination to own its decision. It gets its own Hilt view model, `ComposeViewModel`, which takes `AuthManager`. In `init` it calls `refreshSession`, records any exception to Crashlytics, then emits `LoggedInEvent` or `LoggedOutEvent`, based on whether `sessionResourceAuthState` has a `createdSessionId`. Its flow has `replay = 1`, so a collector that attaches late still gets the verdict. The screen, `DataStoreReader.render`, collects that flow in a `LaunchedEffect`, draws `ComposeHelpers.SplashScreen` and passes each event to a callback. The callback goes to the `AppViewModel`, which already routes by its `eventFlow`. The shell may not be collecting yet, so the callback waits for `subscriptionCount` to pass zero before it emits. Otherwise an emit with no subscriber could drop the verdict. I wrap the callback in `remember(viewModel)` so it stays stable across recompositions; the effect is keyed on the view model alone, so a new callback would not restart it either way.

The signed-out destination moves to a `SubscriptionPagerLambda` built from `viewModel` and `isAppLoading`. It is cast to the composable content type, which needs `@Suppress("UNCHECKED_CAST")`. What that content draws needs a look. It probably keeps the landing flow and its two redirects, but I should check that before I rely on it. The overlay `SplashScreen` switches to `ComposeHelpers.SplashScreen` with `content` near the bottom, and a tap still retries.

Hilt needs to know about the new view model. It has to be registered in the view-model key map and in `SwitchingProvider`, which creates it with the app component's `AuthManager`. The shell test should build a `ComposeViewModel` against an auth manager with no stored session. It should check that only `LoggedOutEvent` arrives, then that `redirectToOnboarding` still adds the onboarding event once the shell collects.